The camera and GPS classes route some of their logging through MessageFormatter from the external common.util.log.text package, while everything else logs through the app's own AppLog. I want these classes to depend only on AppLog for logging. Log output should look the same as before, with the same tags, prefixes and values, so nothing changes for anyone reading the logs.

In AutoFocusCaptureCallback, onCaptureCompleted and onCaptureProgressed build a verbose message for TAG3 with the mState prefix. They start it with MessageFormatter.startMessage and then append activity.captureState. That import is the file's only tie to common.util.log.text. From the way the chain is used, startMessage probably returns a StringBuilder seeded with the prefix, but I still need to check that it adds nothing extra, such as a timestamp or a trailing separator. If it does, output changes. A plain new StringBuilder with the same prefix, followed by the same append and toString, keeps the call shape, so I'm not restructuring these lines into string concatenation. Once that's done the import can go.

The same dependency shows up elsewhere. The other callbacks and views use either startMessage chains or MessageFormatter.logValue(label, value, tag). logValue becomes AppLog.logDebug(tag, label + value), which assumes logValue used debug level. I should confirm that in each file. After the edits, a grep for MessageFormatter across the project should come back empty. The module must still compile. A check that the captureState message text matches the old output would pin down the behaviour.